The helper that converts an absolute seat number into a seat index relative to the local player is named `positiveMod4`. That name describes the arithmetic, not what the call sites use it for. It should carry a name that says it computes a relative seat, so the card-table UI code reads clearly. Behaviour must not change.

In the Hearts UI code, `FontTypefaceSupport.positiveMod4` is called in three places. Two compute `turnOpponentIdx`: one when `ordinal` is 0, and one when `ordinal` is 1 and `localHeartsIndex` is null. The third sets `selectedIndexState` from `localHeartsIndex` relative to `mySeat`. Every caller wants "which seat is this, counted from me", but the name only says "modulo 4, kept positive". A reader has to work out the intent each time. The name also quietly ties callers to four seats without saying that this is a seat offset. So I am renaming the helper to `relativeSeat` and keeping its body as it is. I am not adding a wrapper and leaving the old name alongside it, because that just keeps the confusing name in use.

This is a rename only, so the results must match exactly. That includes negative differences, where `currentSeat` is smaller than `mySeat` and the result must still wrap into 0..3. The definition in `FontTypefaceSupport` changes as well, and any other callers in the project still need a search so nothing keeps using the old name. A unit test should check `relativeSeat` over all 16 seat pairs, and especially the cases where the raw difference is negative.